The user-manager lookup still goes through the old `AccountManager2` entry point in the invite button of the UGC friends screen, and in many other callers across the app and tests. These callers should use the account package's service registry instead, so there is one consistent way to reach the user manager.

Right now the invite button in `UGCFriendsActivity` asks `AccountManager2.getUserManager().getUser()` whether someone is signed in, and only then calls `ShareLauncher.shareInvite`. The rest of the app does the same lookup: `ContactActivity`, `CrashReporter`, `AnalyticsUtils`, and the Robolectric tests for login, registration, profile editing, the nickname dialog and logout. The need is to move every caller to `ServiceRegistry`, which lives in the same `com.calbenor.base.account` package and exposes the same `getUserManager()` accessor. That makes the change a straight swap of import and class name, with no change in behaviour.

I keep the null check and the share call exactly as they are. The aim is to rename the entry point, not to change invite behaviour when nobody is signed in. Other callers need the same swap, and any leftover references to `AccountManager2` still need a project-wide search. The existing tests that read the current user through the registry should keep passing. They confirm that the registry hands back the same user manager that the login flows populate.